The chart import code stores bar and line grouping settings under misleading names. On the bar type record, the bit set for horizontal bars is called "stacked", the stacked bit is called "percent", and the percent-stacked bit is called "3D". The overlap value is called "shape". On the line record, the percent-stacked bit is called "markers". Anyone reading the grouping, bar direction or overlap handling, or the layout code, draws the wrong conclusions. Each accessor and field should be named for what it really means, with no change to the stored bits or to how charts render.

Right now the grouping handler sets the stored bits correctly but names them wrongly. For a bar or 3D bar with "stacked", it calls setPercent(true) and setThreeD(false). With "percentStacked" it calls setPercent(true) and setThreeD(true). On BarRec, setPercent drives mask 0x0002 and setThreeD drives 0x0004. So the 0x0002 bit is set for any stacked grouping, and 0x0004 tells percent-stacked apart from plain stacked. For lines, setStacked plus setMarkers does the same job, with setMarkers on 0x0002. The handler's own comments admit the oddity: bars "differ only in the threeD flag", lines "only in the markers flag". Nothing about 3D or markers is involved in either case.

The mislabelling runs through the whole record. BarChartHandler marks "bar" direction by calling setStacked(true) on the 0x0001 bit, and ChartFormatDoc.setChartType reads isStacked() to pick chart type 1 (horizontal). ChartFormatDoc.isPercentStacked reads isThreeD() for bars and isMarkers() for lines. BarOverlapHandler writes the negated overlap into a field called shape, and BarLayoutBase reads shape as the overlap percentage. Each of these is consistent with the others, so output is right, but every name misleads.

I don't want to fix this only in the grouping handler by adding comments, or by adding correctly named aliases beside the old accessors. That would leave the wrong names available to new callers. Instead I'll rename at the source. In BarRec, bit 0x0001 becomes horizontal, 0x0002 becomes stacked, 0x0004 becomes percent, and the shape field becomes overlap. The threeD accessors go away, because nothing they touch is 3D. In LineRec, the 0x0002 accessors become setPercent and isPercent. Every caller then moves to the matching new name: the grouping handler, BarChartHandler, BarOverlapHandler, BarLayoutBase and ChartFormatDoc. Other users of the old names may exist elsewhere, and I still need to search the project for them before removing anything.

Each test accessor passes a bit index alongside its mask, so those indices have to move with the masks: 0 for horizontal, 1 for stacked, 2 for percent. Getting one wrong would break the getter but not the setter. The grouping handler should keep writing the same bits in every branch, including the fallback branches, which clear both the stacked and percent bits. Neither the old nor the new handler touches the direction bit. The bar3DChart branches keep their current handling of the 3D record's shading, which is driven only by "clustered". The name setShading for that is unclear to me, but it is outside this rename.

The handler's comments should be rewritten to match. Both stacked forms set stacked and differ only in the percent flag, and that now holds for bars and lines alike. The BarRec constructor comment and parameter names should say overlap instead of shape, and the setPercent parameter should stop being called stacked.

A test should pin down the raw flags value for each grouping value under barChart, bar3DChart and lineChart. That includes percentStacked giving both 0x0002 and 0x0004 on bars, and unknown values clearing them. It should also check that the flags are the same as before the rename. It should check that isStacked, isPercent and isHorizontal read back what their setters wrote, and that ChartFormatDoc reports chart type 1 for "bar" direction. Finally, it should check that isPercentStacked is true only for percentStacked, and that the negated overlap lands in the overlap field.